When message attachments are synced, local files whose names differ from the remote ones only in letter case are wrongly treated as gone on the server and get deleted. Also, attaching a source file whose path has no extension crashes while the local name is generated. Both should work: case-insensitive matching during cleanup, and extensionless sources accepted without error.

In the sync routine I collect each remote file's name into remoteFileNames, then walk filesInMessage and delete any existing local file whose name isn't in that set. The code further down states that attachment names are lowercased locally, so a remote name like "IMG.JPG" lives on disk as "img.jpg", and the exact-case contains check fails and removes a valid local copy. The fix I prefer is to normalise both sides to lowercase, storing lowercased remote names and comparing the lowercased local name. That matches the local naming rule directly and is simpler than trying to recover the remote casing. Files that differ only in case are then considered the same file, which matches the local naming rule anyway.

Separately, when no name is given, the name is built from currentTimeMillis plus path.substring(path.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1 and substring throws. I guard on the index and append nothing in that case. Tests should cover a mixed-case remote name surviving cleanup, and a source path without an extension yielding a plain timestamp name.